On the fee screen, if I type a custom fee, pick another level, then pick the custom level again, its input still shows my old amount. The fee actually picked is the custom level's empty entry, so the row says zero and confirm stays refused. The input should show no fee until I type one again.

When the binder of CustomFeeItemBinder binds the row, it writes the input only when holder.item.fee is a Fee.Custom. Otherwise it leaves the input alone. So after another level is picked and the custom level comes back with its empty entry, the EditText keeps the earlier text. The user sees an amount that is not the picked fee. The input has to follow the picked fee in both directions and be cleared when nothing custom is picked.

Calling setText on every bind is a bad fix. A rebind while the user types would reset the cursor and probably re-fire the text watcher, and it would rewrite forms such as "0.10" into "0.1". So I parse what the input shows, counting zero or unparseable text as no fee. I only write when that differs from the picked value, comparing with compareTo so the scale doesn't matter, or when the input shows a fee but none is picked. Partial input like "0." then survives. The send test should type an amount, pick level 0, pick the custom level again, and check that the row reads "CUSTOM: 0 ETH" and the input is empty. It should then type the real fee and confirm.